The XML parser still fills media assets through the old setters: type, name, data, active and activeOldDevice. MediaAsset now uses category, file name, order, featured and locked. Parsed transcoding, splash and analytics entries should populate those current fields so code reading them gets the parsed values.

Today the parsing loop in XmlParser builds a MediaAsset when it meets an "f", "splash" or "analytics" start tag and labels it with setType as "transcoding", "splashscreen" or "analytics". On end tags it stores the collected text: "n" goes to setName, "d" to setData, "active" to setActive and "activeOldDevice" to setActiveOldDevice. MediaAsset now exposes the same slots under other names. The parser is out of step with it, and anything reading getCategory, getFileName and the rest would see nothing from parsing, if those old setters still compile at all.

I keep the tag names and the string labels exactly as they are, so the XML format and any comparisons on the category strings stay the same. Only the setter names change, one for one: category, fileName, order, featured, locked. I still need to check that the new setters take a String, since the text is passed through unconverted. A test should parse a small document with each tag and assert each new getter returns the expected text.